The offline test in FlagStartTest is meant to check that loading continues to the 16% step after the FlagStart activity is destroyed. It doesn't really check that, because the activity is fully set up first. The test should destroy the activity right after the loading begins.

The test currently calls setup() on the FlagStart controller and then runs pause().stop().destroy(). After that it polls the loading TextView for "16%" for at most 150 iterations of 100 ms. Going through setup() means create, start, resume and the rest of the lifecycle all run first. By the time destroy happens, tasks queued on the main looper may already have run. So the test doesn't pin down the narrow window I care about: onCreate has started the loading, and teardown comes before anything else has a chance to run.

I'll build the activity with create() and then call destroy() straight away. I'll also add a comment saying the destroy happens before any main looper task runs. The polling loop and the null active network setup stay as they are. The test should still expect the loading to reach "16%" offline even when destruction comes that early. If it doesn't, the loading code probably depends on later lifecycle steps and needs a look.